The before-goods switch in PushItemActivity branches on bare numbers 2000–2003 for insurance, phone card, visa and WiFi. The same codes are also hard-coded in other activities. The request is to refer to these categories by name, so the mappings are readable and cannot drift apart between files.

Right now the switch on type in PushItemActivity uses literal case labels. 2000 selects getInsuranceItems with type_insurance, 2001 phone card, 2002 visa and 2003 WiFi. A comment above it says the mapping has to stay in step with the loaders started in updateBeforeGoods. PushBaseActivity repeats the same numbers, and RecommendGoodsActivity passes them to sendRequestBeforeGoods. So one concept is spelled as magic numbers in several places, and a typo in any of them would compile silently.

I'll swap the literals for named constants on MainItem (ITEM_TYPE_INSURANCE, ITEM_TYPE_PHONE_CARD, ITEM_TYPE_VISA, ITEM_TYPE_WIFI). MainItem is the domain class that already carries itemType, so the names belong there rather than in a helper local to one activity. For this to compile, the constants must be compile-time ints with the same values, 2000 through 2003. Behaviour should not change, including the default path for unknown types. A test should confirm each constant still routes to the matching manager getter and PushObjectWrapper type.